The coroutine task that deletes the license files is hard to read and maintain because its types and calls use short, unclear names. The continuation parameter, the unit value, the view model's state flow and the compare-and-set call on that flow give no hint of what they are. The same names appear in the related license and thumbnail tasks. I want this task to use the standard Kotlin coroutine and flow types and method names, so its state-update loop can be understood and checked at a glance. Its behaviour must not change.

Today DeleteLicenseFilesTask takes its continuation as D1.d_2, and the factory c returns and accepts that type. f casts its second argument to it, builds a fresh task and runs k with z1.n_2.a, typed as z1.n_2. Later, after the files are deleted, the task compares its stored epoch with viewModel.licenseEpoch. If they differ it returns early, so the state reset and success message are skipped. Otherwise it loops, reading _state through a2.q_2 and a2.F_2 and calling h with the current value and a UiState.copy, until h succeeds. From how it is used, h is plainly a compare-and-set and the flow is a mutable state flow, but the names hide that.

I plan to name these with the real types: kotlin.coroutines.Continuation for the continuation in the constructor, in c and in the cast in f; kotlin.Unit for the local unit; kotlinx.coroutines.flow.MutableStateFlow for both the _state local and the cast variable; and compareAndSet in place of h. I'll leave the unit value read from z1.n_2.a. Declaring that local as kotlin.Unit only compiles if z1.n_2.a is really typed as Unit, and that still needs a look. The epoch guard, the retry loop and the argument list passed to UiState.copy stay the same, so a concurrent write to other fields of the state is still kept by re-reading on each pass.

ClearLicenseTask and LicenseKeySubmit share this same shape, so they and ThumbnailUpdateCoroutine get the same renames to stay consistent, along with the other users of these types. A test should pin down that a stale epoch leaves _state untouched, and that a matching epoch stores the reset license state while keeping unrelated fields that another writer changed during the loop. It should also check that f still returns the unit value.